The screen-size helpers in the extension package are written as getter-style functions, such as getScreenWidth(), so call sites read less naturally than Kotlin properties would. Screen width should read as a property everywhere it is used, including the image preview code, so the extension API is consistent and idiomatic.

In this preview fragment, the Coil load of the first original URL calls getScreenWidth() inside size(...). The comment there says this decodes the image at screen width rather than full size, to keep memory down. The helper is really a read-only value of the current screen, so a Kotlin extension property fits better than a get-prefixed function. The extension package is probably gaining screenWidth, and screenHeight alongside it, in place of the functions. If the old functions go away, this file fails to compile until its import and call site switch to screenWidth.

The value stays the same and only the way it is reached changes. It should still be computed on each read, like the function was, and not cached, so rotation and resizing still work. Every caller has to move together: the pager adapter, the SKU size views, the other preview fragments and the item detail screen.

A test should check that screenWidth returns the same number the old function did. It should also check that the decode size and the 2.5 divisor for maxWidth come out the same as before.